The motion event screen no longer lines up with the shared helper code it calls. The file-provider utilities now live under a different package. The extended-header packet builder and the share-URI helper have also been renamed. As things stand, this activity does not compile against them, which breaks delete, download and share for recorded motion events. It needs to be brought back in line with the current helper API so the build succeeds and those three actions behave as before.

This activity sends two device commands on the event's channel. One is 1892 to delete a recorded event and the other is 1890 to download it. Both carry a payload that ExtendedHeaderBuilder wraps around the timestamp bytes from eventTimeStamp.toByteArray(), with a flag value of 1. When the user shares a downloaded file on SDK 24 or newer, the activity gets a content URI from FileProviderUtils, passing a trailing argument of 0. On older SDKs it uses Uri.fromFile. The activity currently imports FileProviderUtils from com.tutk.kalay.utils and calls ExtendedHeaderBuilder.build and FileProviderUtils.getFileUri. Those names no longer match the helpers, so the file fails to compile.

The fix is purely a rename. I'll import FileProviderUtils from com.tutk.kalay.util, call buildExtendedPacket in place of build for both commands, and call getMediaUri in place of getFileUri. The arguments stay exactly as they are: channel, 1 and the timestamp bytes for the packet, and the context, file and 0 for the URI. Command numbers, the SDK check and the intent flags stay the same too. I'm following the helpers' new names rather than adding shims with the old names, because shims would keep two names alive for the same behaviour. I still need to confirm that buildExtendedPacket produces the same bytes build did, and that getMediaUri returns the same kind of content URI. That matters most for what the 0 argument means now.

Other callers of the old package or the old method names probably need the same update, so I'll search the project for them. A test should check that the delete and download payloads are byte-for-byte unchanged for a known channel and timestamp. It should also check that sharing on SDK 24 and above still attaches a content URI the receiving app can read.